The STEP importer ignores every false orientation flag. Faces whose ADVANCED_FACE or FACE_SURFACE sense is .F., reversed ORIENTED_EDGEs, EDGE_CURVEs with SAME_SENSE .F., and face bounds with orientation .F. are all read as if the flag were .T. As a result, faces come out with flipped normals or wrongly wound boundaries. The flags need to be honoured so that reversed entities tessellate with the correct winding, because models whose sense differs from the underlying geometry currently render or mesh wrongly.

Each orientation-sensitive branch in the entity loop decides its flag with `en.args.trim().endsWith(".F.")`. This applies to EDGE_CURVE (`ed.same`), ORIENTED_EDGE (the second slot in `oedges`), FACE_OUTER_BOUND/FACE_BOUND (the second slot in `bounds`, where 0 makes tessellate reverse the ring), and ADVANCED_FACE/FACE_SURFACE (`fc.same`). If `en.args` still carries the closing parenthesis of the parameter list, which is probably the case given how these entities come out, the string ends in ".F.)". The test then never matches. Every edge, bound and face is then treated as same-sense, and reversed geometry is silently un-reversed.

The smallest fix is to match the real tail, ".F.)", in all four places, so all the checks stay consistent. I could instead strip the trailing parenthesis once when `en.args` is built. However, `refs` and `firstRef` also consume `en.args`, and changing its shape could affect them, so I'll leave the stored string alone. I still need to confirm how `en.args` is produced. If whitespace can sit between ".F." and ")", as in ".F. )", the new suffix won't match. I should check whether the tokenizer compacts spaces before relying on this. A ".T." value or any other ending keeps the default of same-sense, which is correct.

A test should load a small STEP snippet that contains an ORIENTED_EDGE ending in .F., an EDGE_CURVE with SAME_SENSE .F., a FACE_BOUND with orientation .F., and an ADVANCED_FACE with sense .F. It should assert that `oedges` holds 0, `ed.same` and `fc.same` are false, and `bounds` holds 0. A matching .T. case should assert the opposite values, so the two branches can't be confused.